The image compression utility logs its null-URL and empty-URL errors through an unclearly named logger, `a_2.c`, so readers cannot tell what it does or at what level. Those messages should go through the project's readable logger as error-level entries, and the utility's return values should not change.

Today, when `url` is null, the code logs "Can not compress is null." under the "OssService" tag and returns an empty string. When the URL is empty, it logs a message naming the URL and returns the URL unchanged. Both calls go through `a_2.c` from `log.util`. That name is unclear, so anyone reading the code has to look it up to learn that these are error logs. I'm switching the import to `log.util.KLog` and calling `KLog.error` with the same tag and message text. That makes the severity obvious where the call is made.

This is probably part of a wider move away from `a_2`. Other callers in the project still need a look so the old logger can be dropped. I also need to confirm that `KLog.error` takes a (tag, message) pair the way `a_2.c` does. The returns stay as they are. A test should pin down that null gives "" and that an empty string comes back empty.